The Order class's public methods cancelOrder, rePay, CompleteOrder and Refund take a boolean named isCancleable. The name is misspelled and it misleads. The value has nothing to do with whether the order can be cancelled. It only decides whether a progress dialog appears while the operation runs. Anyone reading a call site or the Javadoc is likely to pass the wrong value. The parameter should be named for what it does. Behaviour stays exactly as it is.

Today each public entry point in Order (cancelOrder, rePay, CompleteOrder, Refund) forwards its boolean straight to the protected OperateOrdersTask along with a state code: "0", "1", "2" or "3". OperateOrdersTask creates a new OperateOrdersTask object and passes that boolean to setShowProgressDialog. So the flag's only job is to toggle the progress dialog. The comment above the helper already says so, yet it still calls the flag isCancleable, which is misspelled and points readers toward the cancel operation. That confusion is the whole problem.

I'll rename the parameter to showProgress everywhere it appears. That covers the OperateOrdersTask helper, the four public methods, the Javadoc @param on rePay, and the comment above the helper. I could add a second, correctly named overload and deprecate the old one, but that would be wrong here. Java parameter names are not part of a method's signature, so callers compile unchanged and positional arguments keep their meaning. A rename is purely local, and an overload would only add noise. The state codes, the callback wiring and the execute call all stay the same.

Nothing else has to change for this file. Still, callers probably deserve a quick look: any call that passes a variable named for cancellation could be renamed too, for consistency. The same kind of naming cleanup is happening elsewhere, such as mRegisterTask becoming mChangeTask and msg becoming channel, and it needs no coordination with this file. A test, if one is wanted, should check that each public method still sends its fixed state code and passes the boolean through unchanged to setShowProgressDialog.